On the remote alarm-out screen, each reply from the device that refreshes the alarm list also replaces the screen's own record of the alarm controls or trigger modes. The screen should keep that record intact, so what it shows and later saves stays consistent.

Right now both list-refresh callbacks in AlarmOutActivity push the received channels into AlarmChannelManager under the device id. They also assign the incoming alarmControls or alarmTriggerModes straight onto mAlarmControls or mAlarmTriggerModes. Then they clear mAlarmItems, reload it from the manager and invalidate the adapter. The list itself is rebuilt from AlarmChannelManager, so it does not need those field assignments. The overwrite is probably the problem. Once the field points at the object passed in, any later edit or save works on that object and not on the activity's own copy. A second reply can also silently replace state that was set up before. I still need to check where these fields are first set and read, to confirm they are initialised elsewhere and nothing depends on the replacement.

The fix is to drop the two assignments and leave the channel update, the clear-and-reload of mAlarmItems and notifyDataSetInvalidated as they are. The existing comment about clear() running before the list is replaced still applies.

A test should open the alarm-out screen against a simulated device and wait for the list to fill. It should then toggle and save, and check that what reaches the device matches the screen after both kinds of reply have arrived.